Across the radio activities, every call to findViewById is followed by an explicit cast to the view type, such as ImageButton, TextView, LinearLayout, ViewStub or RecyclerView. With a compile SDK where findViewById is generic, these casts are redundant. The IDE and lint flag each one, and they add noise to long view-binding blocks like the track-info dialog. I want these casts cleaned out of this activity and its siblings, with no change to behaviour. That way the warnings go away and the binding code is easier to read and to keep consistent between screens.

The activity looks up views in several places. onCreate sets up the music_controls stub, the play, pause and stop buttons, the recycler and the ad layout. The theming code tints the play, pause and stop images and the title and time text, and recolours the controls overlay. onDelayedAdLoad, the track-info dialog with its heading, line and text triples and its scroll view, the play/pause visibility update, the seek bar reset on Stopped, setTimeText and the title setter do their own lookups. Each lookup currently casts the result explicitly, for example (ImageButton)findViewById(R.id.play) or (View)trackInfoView.findViewById(R.id.album_heading). The (View) casts were never needed, because View is already the return type.

The reason to act is that Activity.findViewById and View.findViewById are declared as a generic method returning T extends View, probably because the project compiles against API 26 or later. I should confirm compileSdk before relying on that, and also check whether MivorioActivity overrides findViewById with a non-generic signature. If it does, dropping the casts would not compile. When the call result is assigned to a typed variable or field, Java infers T from the target type, so the explicit cast adds nothing. The compiler still emits the same checked cast at the assignment. A view with the wrong type still throws ClassCastException in the same place, so runtime behaviour stays identical.

I will remove the casts only where the result goes straight into a declared local, a field or a final local. That covers every site in this activity, including the final ScrollView used inside the posted Runnable. I am not introducing a view-binding library or a helper method. Either would be a much larger change with new generated types, and it would differ from how the sibling activities are written. The goal here is a mechanical cleanup that stays easy to review. The one form to watch for is a lookup passed directly as a method argument or chained, like findViewById(x).setSomething(). There, inference has no target type, and removing a cast could fail to compile or pick View. None of the lookups in this activity take that form.

One detail needs care. R.id.music_controls is read as a ViewStub before inflation and later as a LinearLayout in the theming code. Because setInflatedId(-1) lets the inflated root keep its own id, the second lookup relies on radio_controls having a LinearLayout root with that id. That assumption was already there with the explicit cast. Removing the cast moves the check to an implicit one at the same assignment, so nothing about it changes. The null checks around the buttons, the text views and the overlay all stay as they are. recyclerView is still dereferenced without a check, just as before.

The same sweep applies to the sibling radio activities, such as Radio145117, Radio145014 and Radio145012, so the screens stay consistent. Their lookups follow the same patterns: the stub, the buttons, the recycler, the ad layout and the tinting. Once the casts are gone, some imports may become unused in some files. I need to check each file and remove only the imports that really are unused. ImageButton, for example, is probably still used for the field declarations.

For verification, the project must compile cleanly, and the redundant-cast inspections should no longer report in these files. At runtime, a test should pin down that the controls inflate, the play, pause and stop clicks are wired, tinting applies, and the track-info dialog shows and hides its sections as before. A smoke test opening each radio screen and toggling playback should be enough to cover that.